AppService can leave analysisList unset, so code that reads it before any analysis runs may hit a null list. Also, the installed-app scan callback method is being renamed across the project, and AppService has to match so it still compiles and receives scan results.

Right now analysisList is declared without an initializer, so it stays null until something assigns it. Anything that iterates it or checks its size early, such as when the service starts, would probably throw. The simplest fix is to give it an empty LinkedList at declaration. That fits the LinkedList the scanner already uses for loadApps. I still need to check whether any code depends on a null analysisList meaning "not computed yet." If so, that check has to become a test for an empty list.

Separately, the ScanResultCallback interface in AppScanCallback is renaming its method from onScanned to onResult. The anonymous callback passed to scanInstalled overrides that method, so it has to use the new name. Otherwise @Override won't compile. The body stays the same and still assigns loadApps to appList. I should look for other implementers of ScanResultCallback, since each one needs the same rename. A test should confirm that analysisList is non-null and empty right after the service is created, and that appList is filled once the scan callback fires.